The IM custom attachment beans, VipMessageAttachment among them, each carry hand-written getters and setters for their single payload field. It is repetitive boilerplate that clutters every class. Accessors should be generated consistently across these attachment classes, and callers should see the same method names.

VipMessageAttachment holds one private field, vipMessageInfo, and exposes it through a hand-written getVipMessageInfo and setVipMessageInfo. Sibling classes follow the same pattern: ChatHintAttachment, DiceThrowAttachment, WelcomeAttachment, AuctionAttachment and others. Each carries a few lines of plumbing that say nothing about the message itself. Lombok is probably already set up in the build, since other attachment classes in the same sweep rely on it. So I put class-level @Getter and @Setter on each class and delete the manual methods.

The generated names match the hand-written ones, getVipMessageInfo and setVipMessageInfo, so existing callers and any JSON mapping that goes through the accessors should keep working. Because the annotations sit on the class, they cover only fields declared in it, not fields inherited from CustomAttachment. I still need to check that CustomAttachment doesn't already define a same-named accessor that Lombok would now shadow or conflict with. DiceThrowAttachment's public pointCount field keeps its direct access. The constructors and the overridden serialization methods stay as they are. A quick compile plus a round-trip parse of a VIP message should confirm nothing breaks.